The login Overview model marks its fields with annotations imported from c.c.c.x under the unclear names a_2 and c_2. Readers cannot tell what these do, and the model is out of step with the standard Gson setup the app uses to map JSON. I want Overview, and the sibling pojo classes annotated the same way, to use Gson's standard expose and serialized-name annotations. Every JSON key must stay exactly as it is, so nothing changes in what the server sends or what the app reads.

Overview has eleven fields: bus, classTitle, sectionId, sectionTitle, teacherFirstName, teacherId, teacherLastName, totalAbsent, totalPresent, events and documents. Each one carries @a_2 and a @c_2 that holds the snake_case JSON key. From how they are used, c_2 appears to give the wire name and a_2 to mark the field as included, which is what Gson's SerializedName and Expose do. The names themselves say nothing, so every reader has to work that out again.

The fix is to swap the two imports for com.google.gson.annotations.Expose and SerializedName and replace each annotation on the same field, keeping every key string exactly as it is. I am not renaming fields or changing types. The comments about totals being stored as strings and about List<?> stay true, so they stay. I could delete the unclear annotation classes or alias them, but that would keep the confusion alive. A straight swap to the library types is clearer.

The same pairs are used in Student, MyInfo, SiblingInfo and probably other pojo classes, so those get the same treatment. The doc comment in Student that names c_2 and a_2 has to be updated too. Once no pojo uses them, I still need to check whether anything else imports c.c.c.x before removing it.

A test should deserialize sample JSON into Overview and check that every field is filled, including the nested bus and the events list. It should also confirm that a Gson instance built with excludeFieldsWithoutExposeAnnotation still sees every field.